On a travel post in the wall, the line reads like "is explurging from Lisbon to Porto". Tapping either place name today opens a list of posts for a country or city labelled "Explurgedin" or "Travelling". It should open that place's own details screen, the one a place notice opens. Tapping "Lisbon" should show Lisbon and tapping "Porto" should show Porto, each found by the place's id.

The two click helpers on AppWallListener, explurgeTypeStringClickHelper and travellingWillGoFromLocTypeStringClickHelper, both call ActivityUtills.intentPostListForCountryCity. They pass the place name, the post id and a fixed label, so the user lands on a post list instead of the place. The feed model also carries getToPlaceId and getFromPlaceId. With those ids the place screen can load the place itself, so I don't need to look it up by name. The place-details path is ActivityUtills.getInstance().intentPlaceDetailWithPlaceResponse with INTENT_PLACE_DETAILS_REQUEST. It takes a PlaceResponseModel, so I'll build a small one holding the id and the name, with lat and long set to "0.0". The real coordinates probably get fetched from the id once the screen opens, and that needs a check.

I'll put this in one private static helper that both handlers call, so the "to" and "from" cases can't drift apart. The to-side must use the to-place and the from-side the from-place. Mixing those up is the easy mistake here. A test should lay the text out natively and tap "Lisbon to" and then "Porto" on a travel post. It should assert that PlaceDetailsActivity starts and that the PlaceResponseModel in INTENT_DATA3 has the matching place id.